ManuScriptDetailListView still loads its avatar image and decodes its badge drawables through the toolkit's image package, through ImageLoader and BitmapUtils. Other views in the order bundle are being moved to the toolkit's cache-based image utilities, so this list ends up on a different image path from its neighbours. The list should use the same image helpers as the rest of the bundle, so image loading and caching behave the same everywhere. What the user sees must not change: the default face placeholder, the member-level badges, and the work-state icons.

Today updateWorkData in ManuScriptDetailListView loads the avatar with ImageLoader.getInstance().displayImage, passing the face view, the URL and R.drawable.default_face as the placeholder. It decodes the badge and state drawables with BitmapUtils.readBitmap(getContext(), id). The companion views, WorkListView and RecommendAdapter, are moving to ZbjImageCache and ZbjImageUtils from com.telnoren.toolkit.cache. The old image package is probably on its way out, so this file has to follow or it will stop compiling, or it will keep a second loader with its own cache alive.

This is a straight swap, not a restructure. ZbjImageCache.getInstance().downloadImage takes the same view, URL and placeholder order, and ZbjImageUtils.readBitmap keeps the (context, resId) shape. Each call site can therefore keep its arguments unchanged. I could add a local helper to hide the decoding, but the neighbouring files call the utilities directly, so matching them keeps the migration uniform and easy to review. I still need to check that downloadImage treats a null or empty photo URL the way displayImage did. RecommendAdapter guards against an empty face, but this view passes work.getFaceUrl() straight through.

The branching has to stay exactly as it is. Level 5 shows ordinary_vip and level 6 shows senior_vip, both after making the badge visible. Level 4 hides the badge. Any other level leaves the badge untouched, as the comment says. For work display state, 1 maps to reward, 2 to copyright_sold, and anything else to zbg_alpha. I am not fixing the stale-badge case for other levels here. That is a separate behaviour question, and a pure migration should not mix it in.

Beyond this file, every other user of the old ImageLoader and BitmapUtils imports needs the same treatment, and the build must still resolve. A test should check that the avatar request uses default_face as its placeholder. It should also check that levels 5 and 6 produce a visible badge with the right drawable, that level 4 hides the badge, and that each display state maps to its icon.